The payment activity still imports its toast helper, ToastUtil3, from the old core package app.core.base.common.util. Much of the codebase is moving to a single consolidated toast utility under app.util. Other files reference ToastUtil3 through several different old packages and are being pointed at the same place. This activity should use the consolidated utility so it compiles against it. Every message it shows must stay the same: payment failure, cancellation, success, missing WeChat or Alipay, bad parameters, and server errors. Users should see no difference in any payment path.

TranslucentPayActivity shows short toasts all through the payment flow. They come from the Handler cases for failed polling, the "wait thirty minutes" message in case 23, and the true-love success path. They also come from the first-recharge block, the WeChat error_code switch (1, 2, 3), the cancel callback, and the checks for Alipay or WeChat not being installed. The onCreate parameter guard and the order-creation response handling for 4001 and the generic else branch use them as well. Every call goes through ToastUtil3, imported from app.core.base.common.util. The project is consolidating on one helper, ToastUtils3 in app.util. Alongside this file, other call sites are switching away from several scattered ToastUtil3 packages, such as net.framework.app.main.util, app.live.core.module.util and app.live.core.manager.util.

The old class has three call shapes I need to map. showToast(context, msg) stays as showToast on ToastUtils3. The static toast(msg) in the first-recharge branch becomes show(msg). showFailure(context, msg), used for the Alipay-not-installed, WeChat-not-installed and "参数错误!" paths, becomes show(context, msg). I should confirm that ToastUtils3 really has showToast(Context, String), show(String) and show(Context, String) with matching behaviour. In particular, I need to know whether the old showFailure styled failures differently. If it did, those three messages will now look like ordinary toasts, so I should check what show does before relying on it.

Several Kotlin files take a shortcut here: they import ToastUtils3 under the alias ToastUtil3 so their call sites stay untouched. Java has no import aliasing, so in this file I have to rename the import and each call site directly. That also leaves the Java code naming the real class, which is clearer. A thin forwarding ToastUtil3 kept in the old package would avoid touching the calls, but it would keep alive the package we are trying to retire.

Edge cases: the "parameter error" toast in onCreate fires right before finish(), and the install-check toasts come just before finish() and return true. The new helper must not depend on the activity staying alive. It probably uses the context only to get at resources or the application. The first-recharge call passes no context, so ToastUtils3.show(String) must fall back to some global context, likely AppGlobals.appContext. The server message in the else branch of the order response may be null or empty, and I should check how showToast handles that. Message strings, their order relative to finish(), and the surrounding conditions all stay exactly as they are.

Other places that still import ToastUtil3 from app.core.base.common.util or the other old packages also need to move. The Kotlin ones are being aliased in the same sweep. The rest of the project needs a look before the old class can be deleted, or the build breaks.

For verification, the key check is that the module compiles with no remaining import of the old package. Beyond that, a test or manual pass should drive each payment outcome and confirm the same text appears. That means uninstalled WeChat or Alipay, WeChat error codes 1 to 3, cancellation, code 4001, a generic error message, and the first-recharge success where status moves from 1 to 2. It should also confirm the activity still finishes where it did before.